Callers want to tint toolbars and views through ThemeColors using the method names they already call: styleToolbar, configure, tintToolbar with a parent flag, styleView and applyColors. Those entry points are missing, so the callers cannot reach the existing tinting behaviour.

ThemeColors already has the tinting logic. There is applyTint(activity, toolbar), which an existing toolbar method just above calls. There is applyToolbarTint(activity, toolbar, applyToParent), and there is applyPrimaryTint(ctx, views) for a varargs list of views. What is missing is the public names callers use: styleToolbar and configure for an Activity plus a toolbar View, tintToolbar with an applyToParent boolean, and styleView and applyColors that take a Context and any number of views. I'll add them as thin wrappers that forward to the existing helpers. Copying the logic would split the behaviour across methods, and renaming the helpers would break their current callers.

The signatures have to match what callers expect. That means Activity with View, Context with Object..., and the boolean passed through unchanged. Each wrapper should behave exactly like the helper it delegates to. A test should check that each new method gives the same tint result as calling its helper directly, including tintToolbar with applyToParent both true and false, and the varargs methods with zero views. Callers in other parts of the project still need a look to confirm these are the names and parameter types they use.